The video room detail presenter's HTTP callbacks cast the result of getMvpView() to IVideoRoomDetailView before each view call. The presenter should give callbacks its view already typed, so these casts can go while every callback behaves exactly as before.

Right now each callback checks basePresenter.getMvpView() for null, then calls something like showSeatList, toast or dismissDialog through ((IVideoRoomDetailView)this.presenter.getMvpView()). The cast is needed probably because getMvpView() returns only a general view type, so every call repeats the same cast. I could leave the casts in place or add a small per-callback helper. Instead I want this.presenter.getMvpView() itself to return IVideoRoomDetailView. That probably means typing the presenter with its view, and other files, including the presenter's declaration and its base, still need a look. Fixing it at the source removes the noise in every callback at once.

The behaviour must not change. The null checks still go through the BaseMvpPresenter local. The null and failure handling stays the same: in this paged callback, showSeatList gets null both for a null reply and on onFailure. Across the other callbacks, onGiftSent still runs when hasRecord is null or the check fails. A test should pin down these null and failure paths, plus the case with no view attached.